The weather item sent to the K6 device stores its seven values in wider integer fields and only narrows them to bytes when serializing, so out-of-range values are silently truncated. The stored values should match the one-byte wire format, so callers see the real limit.

Today getBytes() builds a 7-byte array and casts each of weather, temp_sig, temp_value_low, temp_sig_high, temp_value_high, pm1 and pm2 to byte. Those casts suggest the fields are probably wider types. Anything outside the byte range, such as a large PM reading, wraps silently, and the object's state differs from what the device receives. The comment ties the array length to getItemSize(), and that size does not change. I want the fields themselves to be bytes so the narrowing happens, visibly, where callers assign values. Then getBytes() can copy them straight in with no casts.

Changing the field types reaches beyond this method. The constructor, getters and setters need to change, and so does the Parcelable code: it probably has to use writeByte and readByte, and the write and read order must still match. Callers that pass int values will need explicit casts, and each needs a look for values that could exceed the byte range. A test should check that getBytes() returns exactly 7 bytes in field order. It should include a value with the high bit set, such as a negative temperature byte, and a Parcel write-then-read round trip should keep every field.